The long link SDK always connects to one of two fixed server addresses, the production one or the test one depending on the test switch. That makes it impossible to point the car app at a local or in-process server, for example in a Robolectric test. We need a way to override the server address from outside the SDK, without changing production behaviour when no override is set.

Right now `LongLinkManager` chooses `serverUrl` at connect time. It uses `TEST_SERVER_URL` when `applicationInfo?.testSwitch` is true and `SERVER_URL` otherwise, then passes that straight to `MqttAsyncClient`. Neither constant can be reached from an app-level test, so a test that starts its own long link server has nothing to connect to. A JVM system property is the lightest hook. The test harness can set it before the app starts, no new API is added to `applicationInfo`, and both constants stay as they are. I'll add a key constant in the constants file beside the URLs and read it with `System.getProperty`. When it is null, the existing test-switch choice applies, so production and test-switch behaviour don't change. An empty string would still be taken as the address. I'm keeping the check to null because only the harness sets it.

The test side needs a fake server that sets the property and is started from `StartApp` alongside the other fake servers. The end-to-end test should pin down the chain: the link connects, a feedback reply shows the notice, a message with another cmd changes nothing, and a campaign message reveals the welfare entry. The feedback callback arrives off the UI thread, so `MainPresenter` has to post to the UI thread, and the activity has to register the feedback listener.